The test fixtures serve the same placeholder data for every item. Each show carries a generic synopsis built from its own name, and every show shares one cover image. The player and search screens could mix up which item's data they display and the tests would still pass. I want each sample item to have its own distinct synopsis and cover address, and the play window tests to check that the right item's data appears.

Right now the play window test expects the synopsis of 示例电视剧一 to be "示例电视剧一是为本项目编写的示例节目。" and the film's to follow the same pattern. That is a templated sentence built from the title, so it tells me little beyond the title. The history record check expects a single shared cover, http://img.example/cover.png. If the window showed another item's synopsis or saved another item's cover into the record, a shared cover would never reveal it. The real gap is the fixture data, which makes these assertions weak.

I'll give each sample item hand-written content. The TV show gets "宫廷画师奉命为皇后作画，卷入朝堂纷争。" and the film gets "一支小队穿越沙漠，寻找失踪的向导。". Covers get numbered per item, so the first TV show's cover becomes cover1.png. The history record regex then needs that exact address between 图片 and 图片尾, while the rest of the record pattern stays as it is. The fake server behind the tests probably needs to serve these per-item values and the numbered cover paths. Sibling tests in search, TV guide and music lean on the same fixtures, so they move with this. In search, Picasso's memory cache outlives a test, so earlier covers have to be invalidated there before cover requests can be asserted.

The tests should pin the exact synopsis for each opened item and the exact cover in the saved record. That way a mix-up between items fails the test.